The dialog-building code in GameView uses a misspelled local variable for the negative button's string resource. The typo makes the code harder to read and search. It should be renamed to a correct spelling, and the dialogs must behave exactly as they do now.

In the method that builds GameView's confirmation dialogs, a local int holds the string resource for the negative button. It starts as android.R.string.no. The DIALOG_RATE_GAME case overrides it with R.string.btn_dont_show. Later it is checked against 0 and passed to builder.setNegativeButton. The local is spelled "nagitiveResId", which is just a typo. It reads badly next to setNegativeButton, and anyone searching for "negative" misses it.

The fix is a pure rename to negativeResId at every use: the declaration, the rate-game assignment, the non-zero check and the setNegativeButton call. Since it is a method-local variable, nothing outside this method can refer to it, so no other file needs updating. Behaviour does not change. The default label, the rate-dialog override and the zero guard all stay as they are. Because no logic changes, I don't think a new test is needed. Compiling is enough to catch any use I missed.